When a filter chain is decoded, each intermediate stage writes into a scratch buffer. If one stage's decode throws, the buffer it was writing into is left open. The intermediate input stream it was reading from is also not closed promptly. Scratch resources should be released on failure as well as success, so repeated failures do not leak memory or scratch space.

Inside FilterChainInputStream, for each filter in the loop I create a RandomAccess buffer from scratchFile, wrap it in a RandomAccessOutputStream, and call nextFilter.decode(nextStream, output, dictionary, i, options). If decode succeeds, the buffer gets wrapped as the input for the next stage. If decode throws, nothing closes that buffer, so the scratch page stays allocated. Separately, for i > 0, nextStream is the previous stage's buffer-backed input stream. Once decode has consumed it, nothing in this loop needs it anymore, so I want to close it right there.

I use a decoded flag with try/finally rather than a catch-and-rethrow, so the exception type passes through untouched. On failure I close buffer only, because on success it must stay open for the next stage. I close nextStream only when i > 0, because at i == 0 it is probably the caller's raw stream, which isn't mine to close; that is worth confirming. A test should make a filter throw mid-chain and assert that the scratch buffers are released and the original exception still propagates.